In the personal center screen, asking for the next page of followed columns while a page of ordered columns is still loading (or the other way round) is silently ignored. Each list should be able to load on its own; only a repeat request for the same list should be dropped.

Right now initPageDate(type) guards against double loads by checking whether mLoadThread is alive. That one field holds whichever load started last, GetOrderRunnable or its sibling. So a running attention load blocks an order load, and the reverse. The only aim is to avoid two concurrent fetches of the same page counter in mPages[type], so the guard should be per type.

I'll keep a two-element Thread array indexed by type, matching how mPages is already sized and indexed, and check that slot instead. I keep mLoadThread and still assign it, because other code in the activity probably reads it (to interrupt it, for instance). That needs a look, since it will now point only at the most recent load. A test should show that starting an attention load doesn't block an order load, and that a second call for the same type while its thread is alive returns without starting another.